The market trend row holder in the options tab does not build. The stock and option click handlers create their contracts in a form the contract constructor does not accept, and the container background is set from a resource id through a call that expects a drawable. The row should compile again and behave as intended: tapping opens the right stock or option detail, and the row's background is shown.

The holder builds an IBContract in two places. The stock tap passes symbol and desc by name. The option tap passes symbol, desc, region, secType, expiry, optStrike and optRight by name. IBContract probably comes from a Java class in the kernel package, and Kotlin cannot use named arguments with a Java constructor, so both calls fail to compile. Separately, llContainer.setBackground is given quote.bgResId. That is a resource id, while setBackground takes a Drawable, so it also fails; setBackgroundResource is the call that takes an id.

I could wrap the contract in a Kotlin factory that takes named parameters. That adds surface for no gain, so I will pass the arguments by position instead. The risk is order. I still need to confirm that the positional constructor takes symbol, desc, region, secType, expiry, strike and right in exactly that order. If two neighbouring String or Double parameters were swapped, the code would compile quietly with the wrong values. The expiry formatting to yyyyMMdd in New York time and the CALL/PUT mapping stay as they are. A test should tap each kind of row and check the contract that reaches the navigator: symbol, name, region US, OPT, expiry, strike and right. It should also check that the container's background is the resource named by bgResId.